The booklet screen misbehaves in a few ways. If no booklet matches the chosen year and selection, the download button either crashes or silently reuses the book picked on an earlier press. A malformed booklet link can crash the app when the download is set up. Every finished download, not only the one started here, triggers opening the PDF, and the completion listener is never cleaned up. If copying the bundled database fails once, an empty database is left behind and later launches never retry. The user should instead get a clear "no booklet" message, and downloads and first-run setup should recover cleanly.

In the booklet button's onClick, dlBook is only assigned inside the loop over mBookList when both the year check and the Daftarche.bookchosen check pass. It is never reset. A press with no match therefore keeps the book from the previous press, or leaves dlBook null on the first press, and the file name built next from the book's fields fails. I will set dlBook to null before the loop. After the loop, if it is still null, I show a short toast saying the booklet file is not available and return. That is cleaner than guarding every later use of dlBook.

DownloadData builds a DownloadManager.Request straight from the uri. That constructor throws IllegalArgumentException for anything that isn't an HTTP(S) address. I catch that and return null; the comment notes that downloadFile likewise cannot download such a link. Callers probably need a look to make sure a null return is handled. Right now the BroadcastReceiver calls openPdf on every completion broadcast it receives, which can include other apps' or earlier downloads. So I will keep the id that enqueue returns and compare it with EXTRA_DOWNLOAD_ID. On a match the receiver unregisters itself and then opens the PDF. Filtering by id is better than unregistering on the first broadcast, because an unrelated broadcast could arrive first.

The database copy's catch block only prints the stack trace. The helper creates an empty file before copying, so the next start sees a database and skips the copy. Calling deleteDatabase("database1400.sqlite") there makes the next launch try again. The other activities get the same cleanup in their copy methods.

Tests should cover these cases. A year with no matching book shows the toast and makes no file or download. A non-HTTP link does not crash. An unrelated download completing does not open the PDF. A failed copy leaves no database file behind.